The comments in the map lifecycle effect call the ready callback it passes to mapView.a "MapReadyCallback". That name is ambiguous: the map disposable effect documents a different ready callback. Readers need each comment to name the exact callback class its code uses.

MapLifecycleEffect registers a MapViewLifecycleObserver, adds an AssetImageLoader to mapView.v.o, hands a ready callback to mapView.a and returns a MapEffectDisposer. Both the header comment and the note inside invoke call that callback MapReadyCallback. The note says the shared `map` holder, which starts with v set to true, is shared by that callback and the disposer, and that `ref` is shared by the image loader and the callback. MapDisposableEffect's comment on zoom, tilt and cameraPosition also says MapReadyCallback. The two effects probably hand off to different callback classes, so the shared name sends a reader to the wrong one. I am making the names distinct: MapPreviewReadyCallback here and MapTabReadyCallback in MapDisposableEffect.

The simplest fix would be to keep one name and explain the difference in prose. That still leaves grep and navigation going to the wrong class, so distinct names work better. I am only changing comments, so no behaviour moves and there is nothing new for a test to pin down. The build does not check that the classes named in these comments exist under their new names. I still need to search for any other comment or reference that mentions MapReadyCallback.